In the metadata attributes validator, the checks that compare an attribute's code table with the code table of its on-create calculator and of its default-value calculator each spell out the same null-guarded lookup twice. That is four copies of the same few lines, which makes the validation hard to read and easy to let drift apart if one copy is later fixed and another is not. I want the lookup written once and both checks to use it. The code-table mismatch rules and the informational errors they raise must behave exactly as they do today.

Today, when an on-create calculator or a default-value calculator has a DE_CODE data type, the validator takes the attribute's domain type and the calculator's domain type. For each one it fetches the CodetableOptions, and it treats a null result as a null code table name. It then raises an informational error when the attribute's name is non-null and differs from the calculator's name. The two branches are identical apart from which calculator they read, so the same null-safe lookup appears four times.

I plan to add a private static helper that takes a DomainType and returns the code table name, or null when getCodeTableOptions returns null. Both branches will call it for the attribute and for their calculator. It can be static because it reads only its argument. I considered folding each whole comparison-and-error block into one method, but the error each block raises is only partly visible to me and may carry branch-specific text. So the smaller, purely mechanical step of extracting the name lookup carries less risk and keeps the comparison logic where it is. This matches similar tidy-ups going on elsewhere, such as collapsing repeated label lookups in the address pattern into one method.

Edge cases must keep their current behaviour. Null options must still give a null name. A null attribute name must still skip the error. A non-null attribute name paired with a null calculator name must still raise it. The helper should not guard against a null domainType, because the current code dereferences getDomainType without a check. The DomainType import probably needs a look to make sure it is present. Tests should cover both branches with these cases: matching names, differing names, options missing on either side, and a non-code data type that never reaches the comparison.